The payment callbacks we pass to the QuickGame SDK label their parameters as orderId, extraParam and message, but the SDK supplies orderId, orderNo and a third value. Because of this, the order number reaches our success, failure and cancel handlers under the wrong name. The parameters should be named for what they really carry, so downstream code reads each value correctly.

Inside the pay call, the anonymous QGPaymentCallback overrides onPaySuccess, onPayFailed and onPayCancel. Each takes three strings and forwards them unchanged to onSDKPaySuccess, onSDKPayFailed and onSDKPayCancel. The SDK's second argument is an order number, yet our code names it extraParam. On success the third argument is the extra parameter, not a message, and the current names hide that. The values are forwarded in the same order as before, so at runtime nothing moves. The problem is that anyone reading or extending the handlers will misread which value is which.

I'll rename the parameters to match the SDK: orderId, orderNo, extraParam for success, and orderId, orderNo, message for failure and cancel. I'll keep the positional forwarding. It's cleaner than reshuffling arguments, since the values already arrive in the right slots. The onSDK* handlers probably still use the old meanings for their second and third parameters, so their signatures and any use of those values need a look. A test should check that the order number reaches the handler in the second position for all three outcomes.